Choosing 720P, or 1080 on the full-play build, or a rate of -1 while logged out no longer opens the WeChat login as it should. The login entry point on LoginService that RateClickUtil calls has changed. Rate selection must still reach the WeChat login so playback can go on at the saved rate.

For a rate that needs login, RateClickUtil sends the "login" pingback with rate name "720P" and saves the chosen rate through saveLoginPlayerRate. It then calls LoginService.startLogin("account_wechat") and returns CHANGE_BITRATE_RESULT.LOGIN. The LoginService interface now exposes login(String) as the call that starts a login for a given account type, so the old call has to follow it. The fix is to call login("account_wechat") with the same argument. The pingback, the saved rate and the returned result stay as they are. I'm not adding a wrapper or keeping startLogin around, because the rest of the app probably moves to the new name as well.

ServiceManager.getService(LoginService.class) is still dereferenced without a null check. I leave that as it is. Other callers of startLogin probably need the same rename, so I'll search for them. A test should check that a login-gated rate calls login("account_wechat") exactly once, saves the login rate, and returns LOGIN. It should also check that the 1080/4K/帧绮映画 branch still goes to the VIP path.